KeyboardDialogFactory no longer compiles against the current keyboard container. The container does not seem to offer the Kotlin property syntax for the page owner and the panel any more, so those accesses break. The factory must keep building and reusing the comment keyboard dialog as it does today.

KeyboardDialogFactory caches the keyboard container behind a weak reference. It compares the Activity string of the container's current page owner, found through ZeusTransformUtils.getActivity, with the incoming one. When they differ, or there is no cached owner, it builds a new container. Then it returns the container's panel with a non-null assertion. Both places read `currentPageOwner` and `panel` as Kotlin properties. Elsewhere in this change, callers now use explicit `getActivity()` on AosPageOwner. So the container type probably exposes `getCurrentPageOwner()` and `getPanel()` as plain methods that property syntax does not pick up. That is why these reads fail.

The smallest fix is to call those getters directly and leave the logic alone. That keeps the null-owner branch, which yields null and forces a rebuild, and the throwing `!!` on the return. Other callers of the container, such as the comment entrance view, also need a look. A test should check that a mismatched or missing owner rebuilds the container, and that a matching owner reuses the cached panel.